The record button can crash when no delegate is attached. It calls the delegate's target id before checking that the delegate exists. Separately, when the system cancels a touch gesture mid-press, the pending long-press and any active recording are left running. Cancelled gestures should behave like a clean release, and a missing delegate should simply mean recording does not start.

In canStartRecording, the ternary reads delegate.getTargetId() and may pass it to SlowSendManager before it ever tests delegate == null. A null delegate therefore throws instead of returning false. I'll put the null check first, so a missing delegate returns false. Otherwise the target-id and isVideoAllowed check runs as before and then onStartRecord. The operator order stays the same; only the null guard moves ahead.

In the touch handling, ACTION_UP removes the queued MSG_LONG_PRESS or finishes the gesture, but ACTION_CANCEL has no case. A cancelled press can still fire the long-press message later, or leave a recording running. I'll add a cancel branch that drops any pending MSG_LONG_PRESS. If longPressed and recordReady are both true, it calls stopRecording. Unlike the up path, it must never call takePicture, since a cancel isn't a tap. Whether stopRecording resets longPressed and recordReady probably needs a look. Tests should cover a null delegate returning false, and a cancel during an active recording stopping it without taking a picture.